Tapping an episode in the challenge episode list does nothing, because the challenge viewer screen is not part of the build. It still refers to helpers, widgets and screens under packages and names that no longer exist, so the episode screen launches it by class name and quietly returns when it can't be resolved. I want the challenge viewer to compile against the current modules, and the episode list to open it directly with the content id, episode id and from-navigate flag. Reading challenge episodes is a core flow, and today it is silently broken.

The viewer activity imports things that have moved or been renamed. The click helpers, the intent extension functions, the dialog helpers, the scheduler helpers, the share category, the tracking action, IntentKey, findAppComponent, the viewer action behavior and the email verification screen all point at old locations. Because of this the activity can't be compiled. The caller in the episode activity works around it by building the intent with setClassName and a hard-coded class string. It passes "challenge_episode_id" and "from_navigate" as raw extras, and it returns early when resolveActivity finds nothing. So the user taps and nothing happens.

My plan is to re-point each import at its current home and keep the names used in the body where I can. I'll use import aliases where the current helper has a different name: throttle as throttleFirst, showProcessErrorDialog as showErrorDialog, showAuthErrorDialog as showUnauthorizedDialog, the account email verification settings activity as EmailVerificationActivity, Share.Category as ShareCategory, and EventAction as Action. This keeps the body of the class mostly as it is and the change easy to review. Renaming every call site would be noisier and would add more risk. I still need to check that each alias really has the same meaning as the old name, especially the dialog helpers and whether throttle has the same first-wins semantics as throttleFirst.

A few spots can't be fixed by an import alone. RemoteErrorMessages.getMessage no longer exists. The closest current mapping from a remote code to a message is probably MiscUtils.verificationErrorToStringRes. I need to confirm it covers the codes a LorvarixRemoteError can carry here and not only verification codes. The old putString extension and the nested IntentExtra keys on the verification activity are gone too. The new verification screen appears to read its email and password from EmailLoginField values, so I'll use plain putExtra with those keys. I still need to check how that activity reads them and what it returns to REQUEST_CODE_EMAIL_VERIFICATION. The password is still passed as an empty string.

ViewerActionBehavior now lives in the shared widget package. It probably no longer offers a from() helper, and its callback is called onVisibilityChanged instead of listener. So I'll read the behavior from the bottom sheet's CoordinatorLayout.LayoutParams myself. If the params aren't coordinator params, or the behavior is a different type, the chain yields null and no callback is attached. That matches what a null from() did before. RefreshView.Behavior.from is left as it is. Inside the navigateBack lambda, the bare super.onBackPressed() becomes ambiguous once the supertypes resolve, probably because an interface such as ActivityRouter also declares it. Qualifying it as super<BaseActivity> keeps the same behavior: the base back press runs, then the slide-out transition.

On the caller's side, once the viewer compiles, the episode activity can import ChallengeViewerActivity. It can then build an explicit intent and use the viewer's own IntentExtra.ContentId, EpisodeId and FromNavigate constants with putLong and putBoolean. The resolveActivity guard and the string class name go away. The extras should now match what the viewer reads, so it can't drift again the way the raw string keys could. I should also check that the viewer is declared in the manifest of the module that ships it.

For tests, I want to pin down a few things. Tapping an episode should start ChallengeViewerActivity with the content id, episode id and FromNavigate=false. A LorvarixRemoteError in handleError should show a message dialog with the mapped string, and any other error should show the generic error dialog. openEmailVerification should start the verification screen with the email and an empty password under the EmailLoginField keys. Back should still play the slide-out animation. A visibility change of the bottom sheet behavior should call addEpisodeViewCount2.